In the available categories list, a card I never tapped sometimes shows as selected after I scroll. A selection made higher up reappears on other rows further down. Each newly shown row should start unselected and white, so the selection I see matches what I actually picked.

The selection state sits on the ViewHolder. That means isSelected, the selectedIds collection and the card's background all stay with the view, not with the category row. When RecyclerView recycles a holder for a new position, onBindViewHolder only sets the icon through Glide, the name and makeID. The old selected flag, the ids and the highlighted background carry over to whatever category the view now shows. That is where the phantom selections come from. The class comment even says the state "stays with the view when the view is reused", and that behaviour is the bug.

The smallest fix is to reset on bind. I set isSelected to false, clear selectedIds, and put the cardView background back to mode_part_market_bg_white, then update the comment to say this. A side effect is that a real selection is dropped once its row scrolls away and comes back. Moving the state into the data list would keep it, but that is a larger change. A test should scroll a selected row off screen and check that the row reusing its view shows white and unselected.